Request codes and result codes across the preview and fill-form screens are bare integers such as 12, 20 and 100. Each sender and receiver has to agree on the same literal, with nothing tying them together. The same 20 also means different screens in different places. I want each code defined once by the activity it belongs to and referred to by name everywhere, so the pairs can't silently drift apart.

Today AbstractPreViewActivity launches CardFillFormActivity with request code 12 and checks `case 12` in onActivityResult. It also checks `case 20` for the result viewer, which OnlinePreViewActivity starts with 20. OnlineFillFormActivity and AbstractFillFormActivity use 20 for their result viewer too. ReAbsFillFormActt uses 20 for a different result screen, and FieldListViewActivity returns 100 to signal finish. Nothing but matching literals connects these. I'll hang a named constant on the activity that owns each code: CardFillFormActivity.LIST_FILL_FORM_RESULT and CardFillFormActivity.FINISH, AbstractResultViewerActivity.CONTRACT_RESULT_VIEWER, and ReAbsFillFormResultActt.MY_REQUEST_CODE. I'll use these at every start, check and setResult site, and import AbstractResultViewerActivity where it's needed.

I'm keeping a constant per owning activity rather than one shared class of codes, so each code lives next to the screen it describes. The switch cases need compile-time constants, so these must be static final ints. The values should probably stay at 12, 20 and 100. Otherwise any start and check pair still using a literal I missed would break, so I'll grep the rest of the project for leftover literals. The comment in AbstractFillFormActivity still says "20" and probably needs a look. A test should check that finishing from the result viewer, and from the card fill form, still reaches the right branch.